Some names in the EPUB viewer code say the opposite of what they hold, and they mislead anyone reading it. The search-result flag reads as "a flush is scheduled" but is true when none is pending. The page-change callback calls its page total a chapter count. The variable holding a fetched resource is called "book". The renames should leave behaviour exactly as it is.

In EpubViewerActivity, the field flushScheduled starts true. Its own doc comment says it is "True while no flush from addSearchResult is pending." addSearchResult checks it, sets it false, posts a delayed runnable that updates the adapter and label, and sets it back to true in that runnable. So the logic is right but the name is inverted: a reader sees "if (flushScheduled)" and expects the opposite branch. I will rename it canScheduleFlush, which matches both the comment and the check. This keeps the boolean's sense intact, so none of the assignments flip. Negating the meaning instead would touch every line and could introduce a bug.

onPageChanged passes its second argument to updatePageNumber as a page total, so I rename it pageCount. In EpubFragment, I rename "book" to "resource" since it holds a ResourceResponse. In IndexActivity, idList holds ManifestItems, so I rename it manifestItems. These are local or parameter renames, so no callers change, except that the interface declaring onPageChanged may be worth aligning. No behaviour should change. Existing tests of search batching and nav-point mapping should still pass unchanged.